Several SDK version checks compare Build.VERSION.SDK_INT with bare integers such as 22, 26, 28 and 29. Examples are in openNotificationListenerSettings and endCall. Readers have to recall which Android release each number means, and the checks do not match other places that already use the named constants. These checks should use the named version codes and behave exactly as they do today.

Right now openNotificationListenerSettings checks SDK_INT >= 22 before it opens the notification listener settings intent. endCall branches on >= 29, then >= 28, then >= 26; the first two branches check ANSWER_PHONE_CALLS, and the last makes a reflective call with no permission check. None of this is wrong. The trouble is that nothing in the code says 22 is Lollipop MR1 or that 26, 28 and 29 are O, P and Q, and a reviewer has to check that mapping by hand. PermissionHelper already mixes a literal 28 with Build.VERSION_CODES.O in the same method, which shows the inconsistency.

I'm swapping each literal for the constant with the same value: LOLLIPOP_MR1 for 22, O for 26, P for 28 and Q for 29. I'm not adding a version helper, because the constants are the standard form and lint understands them. Every comparison operator stays as it is, and so do the order of the endCall branches and their bodies, so each device takes the same path as before. The comments that mention "API 26 and 27" can stay, since they still read correctly. I'm applying the same swap in the other files that use literals for 14, 16, 21, 23, 26 and 28. That is a mechanical change, so a test only needs to confirm the build compiles and the branch chosen at each boundary API level is unchanged.